The "What's New" onboarding-updates flow for returning users is broken on its remove-ads page. The page does not build or run cleanly. Its analytics calls target a logging method that is not the one the analytics manager exposes. The "continue with ads" confirmation dialog is put together with calls whose meaning is unclear. Selecting the page can also fail when it looks up the page-indicator dots. An updated user should be able to move from the analytics page to the remove-ads page and see the dots there. Choosing to keep ads should show the confirmation dialog, and confirming it should close the flow.

When the remove-ads page is selected, `RemoveAdsFragment` hides the pager's continue button and shows the page indicator. Today it fetches that indicator as a `LinearLayout`. The activity treats the same `page_indicator_container` as an indicator widget with `setInteractiveAnimation`, `setDynamicCount` and `setStrokeWidth`, so it is probably not a `LinearLayout`, and the cast can fail exactly when the page comes into view. The fragment only toggles visibility, so I will type the local variable as a plain `View`. That removes the dependency on the concrete class, and the `LinearLayout` import goes with it.

The click handler for `onboarding_continue_button` builds its `AlertDialog` through `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. It is unclear what those resolve to. `.b` is used once with a message and once with a label plus listener. I will write the intent out with `setMessage`, `setPositiveButton` (the opt-out continue label), `setNegativeButton` (the rethink label) and `show`. This has to line up with `optOutListener`: BUTTON_POSITIVE logs and calls `finishOnboarding`, and BUTTON_NEGATIVE logs and calls `startIapPurchase`. If the buttons were swapped, "continue with ads" would send the user into the purchase flow, so I need to keep that mapping as it is.

The fragment's four analytics calls use `AnalyticsManager.logAnalyticsEvent`. The rest of the flow is moving to `logEvent` in `WhatsNewFragment` and in the activity's `onBackPressed`, so I will switch these to match and keep the event strings unchanged. The activity needs similar care: its pager listener and adapter overrides also use unclear single-letter names. The continue-button lookup should happen before `updatePageIndicator(0)` runs, because that method probably touches the button.

A Robolectric test should cover the whole path. It completes the first-run onboarding and confirms `HomeActivity` launches `OnboardingUpdatesActivity`. It checks that the analytics description is shown, then presses "Decline". At that point it asserts the pager is on item 1, the analytics preference is off, and the indicator is `VISIBLE`. Next it taps the don't-remove-ads button, presses the dialog's positive button, and asserts the activity is finishing. Finally it asserts a second home launch no longer starts the updates screen.